A struck-through original price shown by FontsHelper's setFlagPriceDelete renders wrongly when the price has trailing zeros. For "12.50", the last character keeps the size but misses the typeface and the strikethrough. Every visible character should get the size, typeface and strikethrough.

Right now setFlagPriceDelete passes the raw price straight into getSizeSpan as realNumber. According to the existing comment, the typeface and strikethrough ranges are computed from the trimmed string that StringUtil.subZeroAndDot produces. The two strings disagree in length whenever trimming removes something. With "12.50" the sized text has five characters while the span ranges cover only the four of "12.5", so the trailing "0" is sized but plain and not struck through.

The simplest fix that keeps the two in step is to trim once at the start: realNumber becomes StringUtil.subZeroAndDot(price). The sized text and the range lengths then come from the same string. The other route would be to stretch the ranges to the raw length. I am not taking it, because it would keep showing redundant zeros that the trimming exists to drop. As a side effect the displayed price now loses trailing zeros, and probably a trailing dot too, which the helper's name suggests.

The rest of the method I still need to read, to confirm that every range really derives from the same trimmed value.

A test should check "12.50" and an integer-like input such as "12.00". In each case the strikethrough and typeface spans should cover the full price text, with nothing left unspanned at the end.